The view binding for the article item holder in PersonArticleItemAdapter looks up its views through R.ViewIds instead of the standard R.id resource class. The same mismatch appears in other binding classes. Every binding should resolve its view ids from R.id so the layout ids line up and the views bind when the holder is created.

The constructor of PersonArticleItemAdapter$ItemHolder_ViewBinding binds titleTv, priceTv, numTv, dateTv and iv with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.title_item_article and R.ViewIds.iv_item_article. The id names themselves look right. Only the container class is odd: some of the project's other bindings, such as AccountLogoutActivity and MyGiftActivity, already take view ids from R.id. I should still check where R.ViewIds comes from and whether anything else uses it. Whatever the answer, the fix is to point every lookup at R.id while keeping each id name, field string and expected type (TextView, RImageView) as it is.

The same rename has to happen across the other binding classes that use R.ViewIds. Those include the PersonLevelAdapter and PersonWorksItemAdapter holders, PaiActiveFragment, PartyActivity and others. While I'm in there, AccountLogoutActivity and MyGiftActivity call a short Utils.f, which I'll switch to findRequiredViewAsType to match. I won't add a new alias or wrapper, because that would keep the inconsistency alive. A test should inflate the article item layout and confirm that all five fields are non-null and of the expected types. A missing id or a wrong view type should make findRequiredViewAsType throw.